Several views call DialogUtils.displayErrorIfNeeded with a bare 0 or 1 as the last argument. A reader can't tell that these values are toast durations. The calls should read clearly as short or long toast durations, with no change to what users see.

In RecommendedCoursesView, the onError handler shows the localized course_suggestions_error string when the exception has a message. It passes the literal 1 as the duration to DialogUtils.displayErrorIfNeeded. CourseFavoriteView does the same with 1, and HomeView and ReviewView pass 0. These integers are probably meant as Toast durations, and Toast.LENGTH_SHORT and Toast.LENGTH_LONG are 0 and 1 respectively. So I swap each literal for the matching named constant and import android.widget.Toast in each file. Behaviour stays the same: the 1 sites become LENGTH_LONG and the 0 sites become LENGTH_SHORT.

I am not changing the helper's parameter type or adding an enum. That would touch every caller and DialogUtils itself, which is more than a readability fix needs. I still need to check that displayErrorIfNeeded really forwards this value to Toast.makeText, and not some other scale. There is nothing new for a test to cover beyond the existing paths, since the values are identical.